The photo screen tests do not cover leaving the manage-photos screen with back when nothing has changed. That path should simply close the screen without asking anything. A regression there would leave users stuck or nagged, so it needs a test.

The existing tests exercise the photo screens through Robolectric, building activities from intents the way the app opens them. ManagePhotoActivity expects a "user_profile" extra holding a UserProfileItemBean. The realistic way to get one is probably to fetch it through HttpFactroy.sendsync with a GET to ApiAccount.url(13) and the account session token, then parse it with JSON.parseObject. Using the real fetch instead of a hand-built bean keeps the screen's state the same as when the app opens it. I still need to check that this synchronous call works under the test setup, as other tests in the class probably already rely on it.

The test builds the activity with setup() and, without opening any clip, calls onBackPressed. It then asserts isFinishing(). That fixes the contract that back with no pending change shows no prompt and closes the screen. The opposite case, where a clip is open and back should ask first, is a separate behaviour and stays out of this test. No production code needs to change.